The ringtone home screen's count-update code is hard to follow. The Hindi and English file counts live in MainActivity fields named loadAttempts and retryCount, and the menu adapter that shows the new-file badge is held in a field named interstitialHelper. Readers keep needing explanatory comments to know what these hold. The fields should be renamed for what they hold, with no change in behaviour.

Today CountUpdateTask updates the counts only when activity.resumed is true. It reads the stored Hindi count from activity.loadAttempts and the English count from activity.retryCount. It compares each with the freshly counted value and passes the signed difference to interstitialHelper.adjustCount, with true for Hindi and false for English. It then stores the new counts back. The logic is right, but the names are misleading. FileCountTask even carries a comment explaining which field means which language, and interstitialHelper is actually a RingtoneMenuAdapter. I'm renaming the fields to hindiCount, englishCount and menuAdapter. Inside the task, the local that shadowed the Hindi value becomes oldHindiCount, so it no longer clashes with this.hindiCount. The local for English becomes oldEnglishCount to match.

Every reference has to move with the rename. FileCountTask's seeding of the counts changes. SplashTimer's assignment of the adapter and its comment change too. HomeMenuTest's accesses change as well. While there, I'll drop the unused DEFAULT_FLAG and its reads in FileCountTask, and tidy some generic local names in MainActivity. The existing test should still pin down the behaviour. A baseline of 3/2 with counts 5/1 gives firstNewCount 2 and secondNewCount -1, and hindiCount becomes 5. After pause, running the task again changes nothing.